On the NOTAM list screen, leaving while a refresh is still loading leaves the progress dialog stuck on screen. The late reply then tries to write NOTAMs into a database that has already been closed. Leaving mid-refresh should drop the reply quietly, take the dialog down, and release the screen's resources.

Right now the refresh shows pDialog, deletes this ADHP's rows and sends the request through Ion.with(getActivity()). That ties the request to the activity, not to this fragment. If the user goes back before the reply arrives, onDestroyView closes db, but the callback still fires because the activity is alive. Its addNotams work then runs against the closed database, and the dialog it would have dismissed stays up. Checking isAdded() inside the callback is one option, but Ion can scope a request to a fragment. Passing this makes Ion drop the reply once the fragment is detached, which covers every completion path at once. The cost is that nothing dismisses the dialog any more, so onDestroyView has to call pDialog.dismiss() itself. It should also close cResult, which probably still holds the cursor over the adapter's rows. ContactFragment and SearchFragment need the same scoping and dismissal.

The test should start a refresh, press back before the reply arrives, and then idle the main looper long enough for the reply to land. It should assert that the screen is ADHPFragment and that nothing crashed.